The login picker dialog can open with a stale selection. If a user closes it without submitting, the next dialog still shows the first entry checked but holds the old choice, so submitting logs in as the wrong account. Each dialog should start on its first entry.

LoginUtil is a shared singleton, and the selected index lives in its field `number`, which starts at 0 only once. The dialog builds one RadioButton per name and checks the first entry before attaching its listener, so no callback fires and `number` is not updated. The code assumes `number` is still 0 at that point. That holds for the first dialog, but if a later dialog was changed and then dismissed without pressing `btn_submit`, `number` keeps that stale index. The next dialog then shows entry 0 as checked while submit acts on a different one.

I could make the index local to each dialog, but the listener and submit handler already use the field, so the smallest fix is to reset `number` to 0 when each dialog is built, before the loop. I also need to update the field's doc comment and the comment next to `setChecked`. A test should select a non-first entry, dismiss the dialog, open a new one and submit without touching it. It should check that the first name is used.